The saved-passenger list row still imports its listener interface and its date, locale and string helpers from old shared package locations. Those helpers now live elsewhere, so the row should point at the current locations. That keeps it building alongside the other screens that already use them.

This view holder shows one saved passenger and routes update and delete actions through SavedPassengerActionListener. It also relies on DateUtils2, LocaleUtils and StringResources, which it imports from shared.app.core.util. Other screens, such as the personal info fragment and the ticket view holders, now take DateUtils2 and LocaleUtils from app.currency2 and StringResources from util. The listener is expected under app.cytavex.analytics. This row has to match, or it probably won't resolve these types. The fix is only to the imports. I leave SavedPassengerActionType, SavedPassengerItem and LocationConstants where they are, since nothing suggests they moved.

Some helpers were renamed elsewhere, for example DimensionUtils to UiUtils and PriceFormatter to CurrencyFormatter. I still need to check that the row uses nothing beyond the three helpers it imports. I also need to check that the relocated DateUtils2, LocaleUtils and StringResources keep the same method signatures the row calls, because I am not changing any call sites. A compile of this module plus a quick render of a saved-passenger row, checking the date text and that both action buttons still fire the listener, should confirm nothing changed in behaviour.